When a USB printer that none of the printer settings know about is plugged in while the app is running, nothing happens. The app does not notice it, nobody is asked about it, and it never becomes usable for printing until some other path sets it up. When such a printer is attached, the app should ask the user whether it prints receipts or labels. If the user confirms, it should be added as a USB printer and its access permission requested. If the user declines, nothing should be added. Shops plug printers in on the spot and expect them to just work.

Today, before the agreement check, the App class sets `instance` and `PrinterConfig.app` and runs `PrinterConfigManager.initPrinterConfig()`. It registers no broadcast receiver for USB attach, detach or permission answers. `MainActivity` subscribes to Otto events such as `HandleClickNotificationEvent`, but it has no handler for device events. So a hot-plugged printer raises an `ACTION_USB_DEVICE_ATTACHED` broadcast that the app never listens to. Even if something posted a device event, no screen would react to it.

I plan to register `UsbReceiver` once in `App.onCreate`. Its filter covers `ACTION_USB_PERMISSION`, `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and it is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only the system and the app itself need to reach it. Registering at the application level, not in an activity, keeps attach events and permission answers flowing for the whole process lifetime. I still need to check exactly what `UsbReceiver` does with an attached device. My reading is that it probably posts a `DeviceEvent` of type 10, carrying the intent with the device under "myUsbDevice", when no setting recognises the device.

The question to the user needs an activity, so `MainActivity` gets an `@Subscribe` handler. It ignores every other event type, pulls the `UsbDevice` out of the intent, and on the UI thread calls `showAddPrinter`. When the callback hands back a non-null info, the handler adds it to `PrinterConfig.printerUsbInfos` and calls `checkOutUsbPrinterPermission(device)`. A null info means the user backed out, so nothing is stored or requested. The `!!` on the extra assumes type-10 events always carry the device. That is worth confirming against the receiver.

The test should drive the real flow end to end in Robolectric. It sets the agreement as read so no agreement dialog gets in the way, then starts `MainActivity`. It builds a device with one printer-class interface (class 7) that has an OUT and an IN bulk endpoint. It registers that device with the shadow `UsbManager` with permission granted and broadcasts the attach intent from the activity. After idling the main looper, it looks up `UsbPrinterFinderDialog` by its class-name tag and clicks OK. Then it asserts that `PrinterConfig.printerManager` now holds a `PrintEscByUSB`. The printer manager is shared static state, so the test unregisters the device at the end to avoid leaking into other tests.